When a table row is unloaded, a column of type 15 comes out wrong in the DomainFloat. The column is a float stored as a scaled integer, but the stored integer is handed over as is and its precision is ignored. A stored 1234 with precision 2 comes back as 1234 instead of 12.34, so prices and other decimal values read wrong.

For case 15 in the unload switch, the code reads the value with TBLTable.getLong from mappedRowbuf or unmappedRowbuf at rowptr. It passes that straight to DomainFloat.setValue. It then advances fmtIndex by 6 and rowptr by 4. The 4-byte step shows the column is a 32-bit integer. The precision sits in the format entry, and I can read it with TBLTable.getShort(fmt, fmtIndex), but today nothing looks at it. I'll cast the getLong result to int, then divide by Math.pow(10, precision). Both buffer branches need this. The cast to int keeps a negative stored value signed, since the column is a 32-bit integer. The int is then divided by a double, so the result is floating point rather than integer division. Both index steps stay as they are.

The test should set up colForm as type 15 with a precision of 2. It should give the bytes 0, 0, 4, 210, which hold 1234, in unmappedRowbuf, with status TblCS_POSITIONED. It should check that unload returns 0 and that the DomainFloat holds 12.34 within a small tolerance. That test covers only the unmapped path; the mapped path gets the same change.